The printer-settings query responses can carry null entries inside their lists: the top-level settings list, printerClasses, a class's menus, and a menu's name list. The GraphQL schema allows this, and the response adapter reads it that way. The Kotlin data classes, however, still declare those lists as holding non-null items. The models and the adapter therefore disagree, and the code does not line up cleanly. The model types should honestly say that entries may be null. The same fix is needed in the create and update printer-setting mutations, so callers handle real server data correctly.

The query's response adapter already reads each list field as nullable entries inside the list. The outer list is nullable everywhere except Menu.name, which is required. It does this through function-style wrappers such as nullable(list(nullable(obj(PrinterClass)))), so what it produces is a list of nullable items. The Data, FindPrinterSettingsByRestaurantId, PrinterClass and Menu classes it feeds declare List<FindPrinterSettingsByRestaurantId>?, List<PrinterClass>?, List<Menu>? and List<Name>. The element types carry no question mark. The wire format and the adapter say an entry can be null, and the model says it cannot. That mismatch is the root problem.

The correct side to move is the model, not the adapter. Dropping the inner nullable in the adapter would make it throw or misbehave the moment the server sends a null element. Yet the schema permits that, and the comments in the adapter explicitly describe entries as possibly null. I will therefore change the element types to FindPrinterSettingsByRestaurantId?, PrinterClass?, Menu? and Name?. The outer nullability stays exactly as it is: nullable for the settings, printerClasses and menus lists, and required for Menu.name. The existing comments in the adapter stay accurate.

While I am in the adapter, I will rewrite the wrapper chains in the extension style the other generated adapters in this package use, for example OrderConsolidation.obj().nullable() in the order adapters. So PrinterClass.obj().nullable().list().nullable() replaces the nested call form, and EPrinterType_ResponseAdapter.nullable() and Restaurant.obj().nullable() follow the same pattern. The composition order is the same inside-out reading, so the behaviour of each field should not change. What matters is keeping the nesting identical when translating. Menu.name must remain Name.obj().nullable().list() with no outer nullable(), so that an absent name still ends in the !! failure the comment describes.

Some edge cases need to keep working. An explicit null for the whole settings list, or a missing key, still yields a null list. An array containing a null now yields a list with a null slot instead of a type conflict. A null printer type is still accepted. A null device still fails at the non-null assertion, as the comment notes. The toJson side writes the same nullable shapes back, so a round trip should preserve null entries.

Beyond this file, the create and update printer-setting mutations share the same nested shapes. Their printerClasses, menus and name fields need the same element-type change, or their adapters will disagree in the same way. Anything that consumes these models will now see nullable elements. That is probably UI mapping or repository code that iterates printerClasses or menus, and it still needs a look: loops and maps there will need filterNotNull or null-aware handling, and the compiler should point to most of them.

A test should parse a response where printerClasses, menus and a menu's name list each contain a null entry. It should assert that the resulting lists keep those nulls in position. It should also cover a null or missing top-level findPrinterSettingsByRestaurantId producing null, and a menu missing its name key failing. Finally, it should serialize a parsed value back and compare the JSON, to pin down that the restyled adapters write the same structure they read.